AnnotatedRead carries a sample field and an annotation field that are set when a fragment is built but that nothing appears to need. HeaderedPicturePane likewise keeps a userObject that nothing appears to read. These leftovers make the data model harder to follow. Remove them and keep behaviour unchanged.

Right now fragment() creates an AnnotatedRead and stores s.bam.id in ar.sample. It adds the mate, if there is one, and the read to records. After it updates g.annot.pcr_index, it stores g.annot in ar.annot. As far as I can tell, every consumer of the ready queue only looks at records, and the per-sample PCR count is already kept in g.annot.pcr_index. The two extra fields look like dead state that keeps each annotation reachable from every read. The userObject passed into HeaderedPicturePane appears to be the same kind of leftover.

I'm deleting the fields instead of marking them deprecated because this class is internal. Still, I need to search the whole project for reads of ar.sample, ar.annot and userObject, and update every subclass constructor that calls super(name, userObject), or the build will fail. A test should check that fragment() still queues records in the order mate then read, and that pcr_index still counts per sample.